FlowMapper2 still declares itself, its upstream and its collect parameter with the unclear w90.m_2, w90.g_2 and w90.n_2 types. These names hide what the class is. They should read as the standard kotlinx.coroutines.flow types, so the class matches the other flow wrappers being brought in line.

FlowMapper2 implements w90.m_2, keeps its upstream as a w90.g_2, and overrides collect with a w90.n_2 collector. The class's own comment treats it as a Flow that wraps each collector and then collects upstream. Those unclear type names are really Flow and FlowCollector. Sibling wrappers such as IndexedFlow, LocationFlowMapper and ModelFlowCollector are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same pass. If FlowMapper2 is left alone, it no longer fits them or its callers.

I'll retype the implemented interface, the upstream field, the constructor parameter and the collect parameter, using fully qualified names as the neighbouring mappers do. The kind switch doesn't change. Kinds 0 to 7 still map to codes 4, 5, 8, 9, 10, 12, 13 and 14, and any other kind, negative ones included, still uses 16. The upstream was typed as g_2 while the others used m_2 or n2_2, so callers that built FlowMapper2 still need a check. A test should pin that each kind, plus an out-of-range and a negative value, still wraps with the same code and still collects the upstream.